Three helpers in the utility class misbehave. MD5 hex strings can come out shorter than 32 characters. CPFs made of one repeated digit pass as valid. The reference-field pattern accepts commas. Hashes must be fixed-length, and both validations must reject bad input.

Each problem is small, but each causes real bugs. The MD5 helper builds the hex string with BigInteger.toString(16), which drops leading zeros. It then prepends a zero only when the length is odd. A digest starting with two zero hex digits comes out 30 characters long and still does not match a stored 32-character hash. Padding until the length reaches 32 fixes every case. A test should find an input whose digest begins with zeros and check for 32 uppercase characters.

For CPF, validarCnpjCpf relies only on validarCpf. Strings like "11111111111" satisfy the check digits. I'll also require validarSequenciaCPF, which probably already exists. I still need to confirm it returns true for acceptable input. The CNPJ branch is unchanged.

In referenciaVinculada, the unescaped "+-." inside the brackets forms a range from '+' to '.', which also lets ',' through. Escaping the hyphen makes it literal. Tests should accept "A-1/2.3+" and reject "A,1".